Three member accesses in AndroidSaxFeedParser have stray spaces around the dot after `this`, so they read inconsistently with the rest of the code. They should follow normal Java member-access style so the class is easier to read and does not draw attention in review or formatter checks.

In `getVersion` the field assignment is written `this .feedUrl`. The try-with-resources opens its stream through `this . getInputStream()`. In `getInputStream` the connection comes from `this. feedUrl.openConnection()`. Java ignores whitespace around the dot, so all three compile and behave the same as the tight forms. The spacing is only noise that makes these lines look as if something unusual is happening.

I close the gaps so each reads `this.feedUrl` or `this.getInputStream()`. I am not dropping the `this.` qualifier altogether, although that would also work: keeping it is the smaller change and leaves the author's explicit field access alone. Other spacing quirks, like the padded arguments in `Xml.parse( in, ... )` and `setConnectTimeout( 2000 )`, stay as they are to keep the change narrow. There is no behavioural change and no caller to update, so nothing new needs testing beyond the existing build still compiling.